The map manager class reads poorly in a few places. The parameter of the map-ready callback is called `map2`. The local that holds the previous zoom during camera smoothing is called `f2`. The marker and polyline setup copies the map field into throwaway numbered locals (`didiMap2` through `didiMap5`) before every call. These names say nothing about what they hold and make the code harder to follow and review. I want the class cleaned up so the names are meaningful and the redundant locals are gone, with exactly the same runtime behaviour as now.

The class implements `OnMapReadyCallback`. In `onMapReady` it stores the given `DidiMap` in `this.map` and then calls `initMapElements`. In the zoom-following path it moves the camera only when the new zoom differs from `lastZoom` by at least 0.1. If `lastZoom` is not the -1.0f sentinel, it averages the two values before calling `moveCamera` with a `newLatLngZoom` centred on the vehicle marker. The element setup builds three markers (vehicle, compass, start) and a dotted route polyline. Each one goes through a fresh `DidiMap` local copied from `this.map` just before the `addMarker` or `addPolyline` call. Nothing is functionally wrong. The trouble is only naming: `map2`, `f2` and `didiMap2`..`didiMap5` carry no meaning, and the existing comments have to make up for it.

My plan is a pure readability pass. The callback parameter becomes `didiMap`, which matches its type. `f2` becomes `previousZoom`, because that is what it holds, and the nearby comment about averaging with the previous zoom then reads naturally. For the setup locals I considered just renaming them. Each one is used exactly once, straight after being assigned from the field, so they add nothing, and calling `this.map.addMarker(...)` or `this.map.addPolyline(...)` directly is clearer. I am keeping the snapshot of `this.lastZoom` into a local. Its value is read twice, once for the sentinel check and once in the average, and a named local keeps that intent visible.

Edge cases are about keeping behaviour identical. Inlining the map locals changes nothing, since the field is read at the same point either way and nothing between the copy and the call writes to it. The zoom logic must keep the exact comparison against -1.0f, the `>= 0.1` threshold and the `/ 2.0f` average. The marker anchors, icons, positions, the line type and the texture path stay as they are. Renaming the overridden method's parameter does not affect the override, because Java matches on signature, not on parameter names. These are all locals and a parameter, so no other file should need changes. I will still check the rest of the class for other numbered locals worth the same cleanup.

Since behaviour must not move, a test should pin down what already holds. The first zoom after the sentinel is applied as-is. Later zooms are averaged with the previous one, so 15.0 then 16.0 gives 15.5. A change smaller than 0.1 does not move the camera. After the map is ready, the vehicle, compass and start markers and the route polyline are all created and added to the element list.